Tapping delete on a filter in the filter list can remove the wrong filter, or none at all, after the list has changed, because rows may report a stale index. Each delete tap should act on the row the user actually tapped, as it stands at that moment.

In onBindViewHolder of FilterListAdapter, the delete button's click listener captures the position parameter from bind time and passes it to onFilterClickListener.onFilterDeleteClick. The adapter is a RealmRecyclerViewAdapter, so the backing collection can change and rows can shift without every holder being rebound. A row bound at index 3 that has since moved to index 2 still reports 3. That sends the wrong index to the delete callback, and if the list shrank it can point past the end.

I'll read the position at click time with holder.getAdapterPosition() instead. It returns RecyclerView.NO_POSITION when the holder's item has been removed or notifyDataSetChanged has been called since the last layout, so I skip the callback in that case rather than pass -1. I could call notifyDataSetChanged to force rebinds, but that is heavier and still leaves a window for stale clicks. I'll also check that RecyclerView is imported. A test should remove or insert an item above a bound row without rebinding it, click that row's delete button, and assert the callback gets the row's new index.